Saved share-platform login tokens never count as expired. After logging in, the app goes on treating the token as valid indefinitely, even after the platform has stopped accepting it, so sharing fails instead of prompting the user to log in again. The token should be treated as expired once its stated lifetime has passed, including after the app restarts and loads the saved token.

Right now isTokenInValid compares System.currentTimeMillis() + expireTime * 1000 against System.currentTimeMillis(). For any positive expireTime that is never true, so a token is never reported invalid. The deeper cause is what expireTime holds. It comes from the "expires_in" value, which counts seconds from the moment the token was issued. The stored bundle keeps that relative number, so anything reloaded later has no reference point for when the countdown began.

My plan is to turn expires_in into an absolute epoch second when the token is saved. In saveAuthStatus I copy the bundle, add the current time in seconds to expires_in, and then parse and persist that copy. With that, isTokenInValid only needs expireTime * 1000 <= currentTimeMillis. I copy rather than change the caller's bundle in place. If expires_in is not numeric, I catch NumberFormatException and save the value unchanged.

Still to check: Long.parseLong(null) also throws NumberFormatException, so a missing key is covered. I should look at whether parseAuthBundle or other loaders expect a relative value. Tokens saved in the old format will now read as long expired, which forces one re-login. Tests should cover a freshly saved token being valid and a past absolute second being invalid.